Media picker selection code still depends on the old `MediaType2` class, which comes from different packages in different listeners (`media` here, `mediatypes` elsewhere). All listeners should use the single shared media type, so that deselecting a file behaves the same everywhere.

In the media-picker fallback branch, `ProfileClickListener` casts `item` to `media.MediaType2`. It looks up the selection with `item.getKey()` and removes that key from `owner.getSelectedFiles()` when it is present. It then clears the logo view whatever the result. `ProfileActionClickListener` casts to `mediatypes.MediaType2` and already reads `item.key`. Two classes with the same name but different origins make the casts fragile, so the picker probably deals with one concrete type that only one of the casts can match.

I'll switch the import to `model.MediaType` and cast to that. Because the shared type exposes `key` as a property, the lookup and the removal read `item.key` instead of calling a getter. Resetting the logo bitmap to null stays unconditional. Any other files that still import either `MediaType2` need the same change. A test should deselect a `MediaType` item and check that its key leaves the selected files and the logo is cleared. It should also check that an unselected item only clears the logo.